Two names in the app are misleading. The object in `app.toast` called `BuildConfig` is not build configuration. It holds runtime state: the debug switch, the pending bind cache, and the handle of the running bind job. It also shadows the Android-generated class of the same name, which confuses readers and tooling. The view model behind the device list screen is called `VideoVM`, yet it serves device and channel listing, not video playback. Both should be renamed to say what they are, and every use across the app should follow, with no change in behaviour.

Today `DeviceListFragment` extends `BaseVmPageFragment<VideoVM>` and returns `VideoVM::class.java` from `getViewModelClass`. In `onResume` it cancels any earlier `BuildConfig.bindJob` and then stores a new `BindMultiDevicesFlow` job in that same static field. In its stop path it cancels the field only when `viewModel` is non-null. The same static object is also used as a cache store. `BindMultiDevicesFlow` reads and saves the bind cache list through it and removes entries on success or on non-1 failure codes. `MultiEventListener` saves the cache and assigns `bindJob`, and `App.onCreate` sets `debug = true` on it. So the name `BuildConfig` describes none of what the object does, and it collides with the generated `BuildConfig` that Android tooling produces. `VideoVM` is consumed by helpers such as `getAllGbDevices`, `PendingDevicesMapper` and the `GetAllGbDevices*` action classes, which all deal with device lists.

I am doing a plain rename, `BuildConfig` to `AppState` and `VideoVM` to `DeviceListVM`, rather than splitting the state object into separate holders or moving it. A split would change how the shared `bindJob` handle is reached from Kotlin and Java alike, and that is more than this cleanup needs. The package `app.toast` stays as it is. Members keep their names (`bindJob`, `debug`, `getBindCacheList`, `saveBindCacheList`, `removeBindCache`) so the Java call sites in `MultiEventListener` still compile unchanged apart from the import and the class name. Comments that mention `BuildConfig.bindJob` need updating too, or they will point at a name that no longer exists.

Every import and type reference has to move together, including files I have not opened yet. A project-wide search for both old names is the real check, and reflection or manifest references to `VideoVM`, if any exist, probably need a look. There is no behaviour to test beyond the build. A useful check is that the fragment still obtains the view model through `getViewModelClass`, and that resuming twice without a stop still leaves only one live bind job.